The multiplayer play state, like the other play states, drives piece movement by passing bare numbers to the move routines: 0 for a drop step, 1 for left and 2 for right, for both the player and the AI piece. Nothing at the call sites says what those numbers mean. The field that records where a horizontal scroll starts is named as if it held a Y value, but it always receives the touch X coordinate. Both make the input and drop code easy to misread. Make these call sites self-describing and fix the misleading field name, without changing how the game plays.

In this state, movement goes through playView.move_Check and playView.ai_move_Check with literal codes. The AI drop loops call ai_move_Check(0) until ai_DROP clears. The held-left and held-right branches call move_Check(1) and move_Check(2) once key_Drag_Cnt passes 6, then reset it to 3. Soft drop, fast drop and the gravity tick all call move_Check(0). The meaning lives only inside move_Check's switch, where 0 decrements chk_block_y, 1 decrements chk_block_x, and 2 is the remaining direction. The touch handler also writes touch_X into playView.select_Y next to pointPressedX and scrollLength, so the name hides what it stores.

I'm giving the codes names on PlayView (DROP, LEFT_MOVE, RIGHT_MOVE) and switching move_Check's case labels to them, so the switch and its callers share one definition. Leaving the literals with comments would let them drift apart. An enum would force a new signature on move_Check, and probably on ai_move_Check, and a rewrite of the switch. Named int constants keep the signature, but they must be compile-time constants to serve as case labels. They must also keep the values 0, 1 and 2, or every caller's behaviour shifts. I pass DROP to ai_move_Check too, on the assumption that it uses the same codes as move_Check. I still need to check that before relying on it.

The rename of select_Y to select_X has to cover the declaration in PlayView and every reader and writer. That means the touch handlers here, in TimePlay_ACTION and in Play_ACTION, plus whatever scroll code in PlayView reads the field, which still needs a look. TimePlay_ACTION and Play_ACTION make the same move_Check calls and get the same constant replacement. I'm also tidying a few nearby spots. Play_ACTION's mission_Type reset uses a named value. The block-type switches in PlayView use colour names instead of 0 through 8. A TimePlay_ACTION constructor parameter gets a clearer name.

Nothing should behave differently, so a test should pin down the timing. A held left or right input moves on the tick key_Drag_Cnt first exceeds 6 and repeats every 4 ticks after that. Soft drop steps every tick once the count exceeds 3. The fast-drop and AI-drop loops still end when the piece lands. A horizontal scroll start stores the touch X in select_X.